The leaderboard adapter has misleading names. The field holding the signed-in player's id is called just `id`. The constructor parameter for the row-click listener is called `onLeaderboardsMinusScoreListener`, although it is an `OnUserInfoListener` and has nothing to do with minus scores. Rename both so they say what they hold. Readers should not misjudge which user is highlighted as "you" or what a row click does. Behaviour must stay exactly the same.

In LeaderboardsAdapter the constructor takes a `String id` and stores it in a field also named `id`. `getView` then compares that field with `user.userId` to decide whether to show the "you" label in the red colour. The generic name hides the fact that this is our own user's id and not the row's. The listener parameter is worse. It is named `onLeaderboardsMinusScoreListener` but is assigned to `onUserInfoListener`, so the constructor signature suggests a different callback from the one actually used. I am renaming the field and parameter to `ownUserId` and the listener parameter to `onUserInfoListener`, matching the field it is assigned to. This is part of a wider naming cleanup across the project.

Parameter names are not part of Java's call-site contract, and the field is private. Callers passing arguments by position therefore need no change, though a quick search for any other use is still worth doing. The comparison keeps the same receiver, so a null own id would still throw, as it does today. The override of the name text still happens after the name is set, which the existing comment insists on. There is no new behaviour to test. Any existing check that the own row shows the "you" label should keep passing unchanged.